The packed-size wrapper class is named n4.l_2, which says nothing about what it holds. Readers have to work out that it is an integer width/height pair packed into a long. Give it a descriptive name everywhere it is used, so size-handling code reads clearly, with no change in behaviour.

In ValueSetter, variant 2 of invoke casts its argument to n4.l_2, reads the packed long from field a, and passes it to the static helper c. The other call sites treat the same value as a size whose width sits in the upper 32 bits, and c is used to get the height. The doc comment also names n4.l_2 as the argument type for variant 2. The name hides the meaning, so I am renaming the type to IntSize in package unit. That takes the explicit import here, the cast, the static call and the doc comment. Field a and the static helpers a, b, c and e keep their names, so only the type reference moves.

I am leaving the packing scheme and the helper names alone. This is a straight rename, not a redesign. The risk is a reference left behind somewhere. Every cast, constructor call, static call, generic argument such as Animatable in AnimateDelayLambda, and comment across the project has to switch together, including the AnimatedSizeModifierTest assertions. Otherwise the build breaks, or a stale cast throws ClassCastException at runtime. A test should check that variant 2 still forwards c(a) to o2_2.f. It should also check that the existing size-animation test still produces the same packed start and end pairs.